The OTP registration flow no longer builds because its cookie-refresh call and its result-handler call still use the old named parameters, while the API and handler now use different names. The flow must compile and pass its values through correctly again.

Right now registerOtpFlow calls api.refreshCookie on the IO dispatcher with named arguments user_agent, accept, connect_timeout, read_timeout, device, device_name and cookie. It then calls refreshCookieResultHandler on Main with resultData and login. The other call site shows that refreshCookie now takes userAgent, cookies, timestamp, nowTimestamp, key, refreshReason and deviceId. The handler takes loginResult and back, so resultData and login fail there too. I rename the arguments and keep each value in the slot it fills today: accept goes to cookies, the two timeouts still go as strings to timestamp and nowTimestamp, deviceId goes to key, deviceName goes to refreshReason, and cookie goes to deviceId.

Some of these pairings look odd, such as cookie going into deviceId and deviceId going into key. That probably needs a separate look rather than a silent reshuffle. I also update both comments so they match the new names.

A null callBack still reaches the handler as back. The handler only calls it with a safe call, and it now receives data rather than loginResult. A test should check that each value reaches the intended request field, and that a null callback finishes without error.